The student session keeps its own copies of the account, phone number and school, next to the account the login screen already remembers. Those copies and the session id have getters or setters that look unused, so the account and phone shown can come from a stale stored value instead of the login the student actually used. The session should treat the remembered login account as the one source for account and phone, and it should drop the accessors nothing needs, so callers cannot drift apart.

Right now `UserSession.getAccount` reads "account" from its own prefs and falls back to `PreferenceHelper(context, "preference_setting").getAccount()` only when that is empty. `getPhone` reads "phone" and falls back to `getAccount`. `setAccount`, `setPhone` and `setSchool` write those keys, `getSessionId` reads "session_id", and `logout` clears all of them. So there are two places an account can live, and whichever the session copy holds wins, even if it is older than what LoginActivity saved.

I want `getAccount` to read only the account LoginActivity saved through `PreferenceHelper`. The account is the student's phone number, so `getPhone` can simply return it. Nickname and chat account stay real stored values that fall back to the account. I am removing `setAccount`, `setPhone`, `setSchool` and `getSessionId` rather than keeping them in sync. Before that I need to check every caller in the project, because any remaining call will stop compiling. `logout` then clears only the keys the session still owns: session_id, student_id, nickname, chat_account and avatar_url. Old "account", "phone" or "school" values left on existing installs are no longer read, so they cannot leak back in. The same tidy-up removes `DataCache.get` and makes `AvatarManager.getAvatarPath` private.

The tests should cover this. After logging in as 13800000002, the session has student id "2" and the login screen is pre-filled with that account. `getAccount` and `getPhone` should return that account, and nickname should fall back to it until one is saved.